The generated data-binding classes, such as EditSoundFragmentBindingImpl, call and override the binding runtime through short names that are hard to read, like E_2.i_2, l_2, R(), P(), V(), v(), f0() and Z(). A reader cannot tell which lifecycle step each method is, and these names do not line up with the public androidx.databinding API. I want these classes to use the standard, readable names, such as ViewDataBinding, DataBindingComponent, invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. That makes them easier to maintain and to check against the library. Behaviour must not change.

Right now EditSoundFragmentBindingImpl declares sIncludes as androidx.databinding.E_2.i_2 and fills it with a(0, ...), which registers the shared app bar include under the root and puts it in slot 3. The constructors take an androidx.databinding.l_2 component. The body calls b0, d0, R, Z, f0, i, E_2.a0 and E_2.y, and it overrides R, P, V, c0 and v. The logic is readable even so. invalidateAll-style code sets mDirtyFlags to 0x10 and invalidates the app bar. The field-change switch routes slot 0 to the items LiveData. The bind step registers LiveData in slots 0 and 1, unboxes the dialog-visible flag, and pushes items into the RecyclerView when dirtyFlags & 0x19 is set. The problem is only that the names hide which ViewDataBinding hook each one is.

I want to map each short name to its ViewDataBinding counterpart by what it does where it is used. i_2 takes a slot count and gets include registrations, so it is IncludedLayouts, and a becomes setIncludes. l_2 is the binding component passed into mapping, so it is DataBindingComponent. b0 on the included app bar is setContainedBinding. d0(root) is setRootTag. R, which resets the dirty flags and rebinds, is invalidateAll. P, which reports non-zero dirty flags, is hasPendingBindings. V, which switches on localFieldId, is onFieldChange. v, which drains the flags and pushes values to views, is executeBindings. f0(slot, liveData) is updateLiveDataRegistration. i(BR.viewModel) is notifyPropertyChanged. a0 around a Boolean is safeUnbox. y(this.appBar) is executeBindingsOn. Z inside invalidateAll is requestRebind. I am renaming rather than adding wrapper methods with readable names that forward to the short ones. Wrappers would keep both vocabularies alive, and the @Override annotations would still point at the opaque names.

The other binding classes need the same treatment so that the vocabulary is the same everywhere: CameraVideoPreviewBinding2, AddContactWithHaloIdBindingImpl, ThreadViewBindingImpl and the rest. AddContactWithHaloIdBindingImpl also has an inverse-binding text watcher typed as o_2, which becomes InverseBindingListener. Its TextViewBindingAdapter.a call becomes getTextString, and its E_2.U mapping call becomes mapBindings. Because the overrides are renamed, the base classes (EditSoundFragmentBinding and the runtime they extend) must declare invalidateAll, hasPendingBindings, onFieldChange, executeBindings and setLifecycleOwner. Otherwise @Override fails to compile, so I still need to check that.

In this file I am keeping the change narrow, and some short names will stay. The constructor still calls U(...) without a qualifier. setLifecycleOwner still delegates through super.c0 and this.appBar.c0. invalidateAll still calls this.appBar.R(). The viewModel setter still ends with super.Z(). Comments still mention V and v(). Each of these resolves only if the old names still exist on the base class or on ToolbarBinding. The super.c0 call inside setLifecycleOwner matters most. If c0 is no longer a separate method, that call either fails to compile or no longer reaches the parent, and this binding would then miss the lifecycle owner. I need to check that before I call this done.

The edge cases are about preserving semantics, not adding new ones. invalidateAll must keep assigning 0x10 rather than ORing it in, and it must keep invalidating the contained app bar. executeBindings must still register LiveData at slots 0 and 1, matching cases 0 and 1 in onFieldChange. It must still let a null view model or null data reach the list as null items. It must still treat a null dialog-visible value as false through safeUnbox and pick 0x40 or 0x20 based on it. The constructor must keep passing 4 slots and a field count of 3.

For tests, the first gate is that every binding class compiles against the base class. Beyond that, I want a test that pins down the behaviour. After construction, hasPendingBindings should report true. After executeBindings, it should report false. Changing the items LiveData should trigger onFieldChange and update the RecyclerView. Setting a lifecycle owner should also set it on the included app bar.